The notification view holders read event data using the fully qualified `NotificationDomain.Companion.EventDataField` keys on every lookup. That makes the lines long and hard to scan. I want shorter, readable references to the event-data keys, with each row behaving exactly as it does now.

Right now the warmup-started holder reaches into event data with `NotificationDomain.Companion.EventDataField.TITLE` for the title. It also checks `NotificationDomain.Companion.EventDataField.ROOM` to decide whether the button is enabled: any non-null value counts. The room invite holder repeats the same long path for TITLE and LIVE. Nothing is wrong with the behaviour. The noise comes from spelling out the companion path each time. Importing the nested `EventDataField` type lets each call site read as `EventDataField.TITLE`, `ROOM` or `LIVE`. I considered local constants or a helper accessor, but both add indirection for a purely cosmetic gain.

I keep the existing `NotificationDomain` import in case other code in the file still uses it; that needs a look. The semantics must stay untouched. A missing event map leaves the title null, a non-String TITLE still throws ClassCastException, and ROOM only needs to be non-null. A test should pin the enabled/selected state for the ROOM-present and ROOM-absent cases, so the refactor provably changes nothing.